The handler built with kind 7 uses its own object pool class, `ItemPool`, sized to 14. That duplicates a pooling utility the project already depends on. Kind 7 should use the standard shared pool with the same capacity, so there is one pooling implementation to maintain rather than a private copy.

The `DelegatingHandler` constructor switches on `kind` and assigns `stubBinding`. For kind 7 it builds `ItemPool(14)`, a fixed-capacity pool that probably mirrors the acquire/release behaviour of androidx's `Pools.SimplePool`. The project already pulls in androidx core, so I can build `Pools.SimplePool<Any>(14)` with the same capacity of 14 and import `androidx.core.util.Pools`. I prefer this to keeping `ItemPool` or wrapping it, because the library class is maintained and its behaviour is documented. The one semantic difference to check is that `SimplePool.release` throws when the same instance is released twice. Whether `ItemPool` did that too still needs a look.

Other places that construct or cast to `ItemPool` still need a look, and the class can go once nothing uses it. Whatever reads `stubBinding` expecting the old type has to accept `Pools.Pool` instead. A test should pin down three things for kind 7. The pool hands back released objects. It keeps at most 14, so release returns false when full. Acquire on an empty pool returns null.